Map click, long-press and my-location-click events reach the component listener through an intermediate `viewData` layer of the map data. The listener should be read directly from the map data, so every map event is delivered consistently to the listener the item holds.

Right now `MapClickListener` dispatches each of its three events (`OnMyLocationClick`, `OnMapClick` and `OnMapLongPress`) through `R5_2.c`. It passes the matching `mapState.mapView.action` callback and `mapState.data.viewData.componentListener`. The listener is being read from the map data itself, so this nested path no longer fits. The map state's `init` that touched `data.viewData.viewState` is going away too. `MapActionHandler` and `MapEventHandler` dispatch through `R5_2.c` with the same nested lookup, so they need the same edit, otherwise clicks and load events would resolve the listener differently.

I could keep a forwarding `viewData` accessor so callers compile unchanged. That would hide where the listener really lives, so I would rather point every caller at `mapState.data.componentListener` directly. The action callbacks are still passed as nullable values exactly as before, and only the listener argument changes. A test should fire a map click, a long press and a my-location click. It should check that each event arrives at the listener on the map data, including when the matching action callback is null.